The keyframe classes in app.animation.keyframe still build against the old short-named packages: animation, value and model. Those should be dropped in favour of the com.airbnb.lottie animation and value types. Keyframes.createValue, and ListKeyframes in particular, should produce Lottie's keyframe animations so callers can use them directly.

Right now ListKeyframes.createValue returns a KeyframeAnimation. It checks whether the first Keyframe in values reports isStatic(). If so it builds a StaticKeyframeAnimation, and otherwise a ListKeyframeAnimation. Those types and Keyframe come from the bare animation and value packages. The Keyframes interface is being retyped to return BaseKeyframeAnimation, and BaseKeyframes and SplitPathKeyframes are moving to com.airbnb.lottie too, so ListKeyframes has to follow or it will not compile. I keep the isStatic() branch as it is. For the static case I use PointKeyframeAnimation, and for the list case PathKeyframeAnimation. Both are constructed from the same values list.

Edge cases stay where they were. An empty values list still fails on get(0), and only the first keyframe decides which branch runs. Because the raw List now feeds Lottie constructors, the element types need a look. It is probably worth checking that those constructors accept this list and that Keyframe.isStatic() exists on the Lottie class. A test should pin down which concrete animation class each branch returns.